The test doc comments in the travel jobs tests, and in the rewards jobs tests alongside them, open with labels like "Job 3.1" or "Job 6.4". These numbers point to an outside job list that a reader of the tests does not have, so the labels tell them nothing. Where a comment says what kind of job it is, it should say so in words: trains, Railink, plane booking. Comments that cite a job number to refer to another test should name that test instead. This is a comment-only cleanup. Test names, bodies and behaviour must not change.

The KDoc comments on the tests in TravelJobsTest all begin with a job number. "Job 3.1 (search)" or "Job 3.1 (book and pay)" sits over the train search, filter and booking tests. "Job 3.2 (search)", "(book and pay)" and "(cancel)" sit over the Railink ones. Then come "Job 3.3" for the member's train tickets, "Job 3.4" for buying a plane ticket, "Job 3.5" for paying a held booking later, and "Job 3.6" for the plane refund. RewardsJobsTest does the same with "Job 6.x" numbers. The rest of each comment already says, in plain words, what the test drives and what it checks.

The trouble is that a number like 3.2 means nothing to someone reading the test file. It points to a numbering that lives outside the code. One comment goes further and depends on it: the one on payBookedPlaneTicketLater says the held booking is like "a booking made in job 3.4". A reader has to find out what job 3.4 is before that sentence makes sense.

Dropping the numbers without thought would lose information in one place. The parenthetical tags, such as "(search)", "(book and pay)" and "(cancel)", only mean something because of the group they belong to. That group is trains or Railink. So where a number opened a group of related tests, I put a readable group name in its place: "Trains (search)", "Railink (cancel)", and so on. The Railink comments already name Railink in their first clause. A little repetition there is fine, because it keeps the label pattern the same across the file. For single tests, such as myTrainTickets, buyPlaneTicket and requestAndTrackPlaneRefund, the number adds nothing. I just remove it and capitalise the sentence that follows. The cross-reference in payBookedPlaneTicketLater becomes the test name buyPlaneTicket. That name is stable, and a reader can search for it.

I thought about keeping the numbers and adding a legend at the top of the class. I decided against it. It would keep the outside numbering alive, and every reader would have to look things up in two places. Another option was renaming the test methods to carry the grouping. That changes test identities for no gain, and the method names are already descriptive.

The same cleanup applies to RewardsJobsTest. In that file, "Job 6.4, promotion tools" becomes "Promotion tools", and "Job 6.2, the voucher taken off again" becomes "The voucher taken off again". I still need to look through the other test files for any remaining "Job N.N" mentions, and for comments that cite another test by its number, so none are left behind. One more thing to check is that the multi-line KDoc blocks stay well-formed once each first line gets shorter. The continuation lines start with "*  " and can stay as they are.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass as before. The real check is a careful read of each edited comment: it should still describe what the test asserts, and it should not carry over a number or a reference that now points nowhere.